Pages that record a click cannot do so through ClickEvent today. The class only holds the registration-page click constants and cannot be created, so there is no way to say "record this click for this event" and hand it to the statistics pipeline. I want ClickEvent to also act as a click statistics record built from a context and an event, while the existing constants keep working unchanged.

Right now ClickEvent is a final subclass of EasyTraceEvent with a private constructor that calls super(0, ""), so it is really just a holder for static EasyTraceEvent constants such as CLICK_REG_USERNAME_LOGINPAGE (10412). Other code probably wants to write new ClickEvent(context, event) and submit it like the other EasyTraceTask records, and it cannot. Adding a separate task class would leave those call sites unable to build a ClickEvent, so I am changing ClickEvent itself. It will extend EasyTraceTask, drop final, and expose a public (Context, EasyTraceEvent) constructor that passes both to super. Dropping final may also let other code subclass it, if that is needed. The constants stay static EasyTraceEvent fields, so references to them through ClickEvent still compile.

The risk is in the change of parent. ClickEvent no longer inherits from EasyTraceEvent. Any code that reaches a static member of EasyTraceEvent through ClickEvent, for example a shared constant like CLICK_SPECIAL_LOCAL_SCAN, would break, and I still need to search for that. I also need to confirm that EasyTraceTask really has a (Context, EasyTraceEvent) constructor. A test should pin two things. First, a ClickEvent built with a context and an event is an EasyTraceTask that carries that event. Second, each registration constant keeps its id and name, for example 10411 with "CLICK_REG_ENTER_VARIFYPHONE_LOGINPAGE".